Request parameters in the phone-binding screen are passed to OkGo's params calls with a trailing empty boolean array, new boolean[0]. It selects the overload that takes a varargs flag but passes no flags, so it carries no meaning and only adds clutter. The same pattern appears in other screens: login, password reset, order details, menu and reports. The wanted outcome is for every such request to read as a plain key/value call, with the same parameter names and values sent to the server as today.

In this activity, three requests build parameters with new boolean[0] as the last argument. The code-request POST sends "data" (Base64 of the RSA ciphertext) and "type" = "android". The checkphone GET sends "mobilephone". The binding POST sends "data", "type" and "ipAddress". A comment elsewhere in the project explains that the empty array only picks the varargs-flag overload and supplies no flags. So it is noise, and it makes readers wonder whether it controls something, such as replacing values.

The fix is to call the two-argument params overload everywhere, not to keep the array or wrap it in a helper. With no flags passed, I expect the plain overload to behave the same, though I still want to confirm that against the OkGo version in use. The keys, values and callbacks stay as they are. The rest of the chain is unchanged: the tag(this) call, the execute call and the JsonObjectCallback handlers, including the binding call's JsonObjectCallback that takes no context. Since the other screens use the identical pattern, I change them in the same pass so the codebase stays consistent.

There are edge cases. Values that are null or non-String, such as an int order state or a null returnId elsewhere, need an overload that accepts that type. The compiler will show whether each call still resolves. A test, or a captured request, should pin down that each request still carries exactly the same parameter names and encoded values, with no duplicated keys, for the code-request, phone-check and binding calls.